The shared Robolectric test base cannot yet support the tests for the HTML library and for HTML articles inside folios. Those tests need a device with mounted external storage that has free space, and they need a folio that has really been fetched from the stub server and installed. Today every such test would have to set this up by hand. Tests also leak database rows into one another, because the app's database outlives a single test's application. I want the base to provide storage and a ready, downloaded folio, and I want each test to start from an empty database.

Right now AppTestBase starts and stops the LocalServer stub and offers app() and get() to reach the application and its services. It offers useWifi() to fake a connected Wi-Fi network through ShadowNetworkInfo, and waitFor() to run the main looper until a condition holds or a timeout passes. It does not touch storage, and after a test it does not clean anything beyond the server. The new HTML library and HTML article tests need more than this. The library refuses to download without mounted storage that has room, and Robolectric's environment has neither by default. The article test needs an installed folio whose articles it can parse.

Isolation is the deeper problem. ORMLite's OpenHelperManager and the model's DAOs hold the first test's database open in static fields. Under Robolectric those statics survive past the application instance each test gets. A second test would then see the folios and other rows the first one wrote. I could try to reset OpenHelperManager and every DAO cache, but that reaches into library internals and each model class. It is simpler to leave the database open and empty it in an @After step. I read the table names from sqlite_master, skip the android_ and sqlite_ internal tables, and delete from each table. This keeps the schema and the open handles in place and removes only the data. Table names get backquoted so that unusual names still work. The cursor needs closing once the loop ends.

For storage I plan a helper, useStorage(). It takes the app's external files directory and marks it mounted through ShadowEnvironment. It also registers StatFs stats for it through ShadowStatFs, so free-space checks pass. The numbers only need to leave plenty of room. I still need to check which path the download code probes, whether the files dir itself or a parent, so that the registration really applies.

downloadFolio(id) reproduces what the library screen does. It enables Wi-Fi and storage, calls LibraryModel.update(), and waits until there is no state-changing operation and the folio list is not empty. Then it looks up the folio by id and starts a download from OperationFactory on the BackgroundExecutor. Last, it waits until the folio is installed and has no current operations left. If the id is absent, the helper probably fails later with a null folio rather than with a clear message. The article test relies on the stub server serving "sample-free". Both waits allow ten seconds. The helper returns the folio itself, so the caller can go on to parse it.

The tests should pin these things down. HtmlLibraryTest should open with storage available. HtmlArticleTest should get a downloaded, parsed folio through the helper. Running both in one JVM should not leak library rows between them, which is the check that the cleanup works.